The home combined chart's marker view refers to its offset point through an opaque type name that does not match the charting library's public API. The marker offset should be expressed with the library's real point type so the view compiles against the library and reads clearly.

Today HomeCombinedChartMarkerView keeps a public offset field typed as z2.e_2. It overrides getOffset to return that type, and it builds the point lazily as half the negative width and height. That name is unclear. The companion chart class is moving to the library's real names in the same effort: drawMarkers, Highlight, mMarker and refreshContent. So this marker has to override MarkerView.getOffset with the library's actual return type, MPPointF, or the override will not line up. I am swapping the type in the field, the return type and the constructor call, adding the import, and nothing else.

I am deliberately not changing the behaviour. The offset is still computed once from the size at the first call, so a later resize is ignored and a zero size stays zero. The comment there still holds. Other callers that read the public offset field probably need a look. A test should check that getOffset returns the negated half-dimensions and keeps returning the same instance on repeated calls.